fundTransOther stores its response in a static field that every call overwrites. When two transfer requests run at once, one caller can get back, or have its result changed by, another caller's response. Each call should produce and return its own independent result.

Today fundTransOther assigns a new JSONObject to a class-level static responseJson and then fills and returns it. Concurrent requests share that one field. A second call can replace it while the first is still writing the status, so the first caller may return the wrong object or a half-filled one. The doc comment describes this static behaviour too.

The fix is to declare responseJson as a local in the method, so each call builds and returns its own object. Synchronizing the method would also stop the clash, but it would serialize database work for no benefit. The static field probably stays declared. I still need to check whether anything else in the class, or any caller, reads it, because after this change it no longer holds the latest response. I'll update the comment to match. A test should run two calls at the same time and check that they return distinct objects, each with its own status.